The test fixture that starts the stub pick API server writes a settings file to external storage, and that file is still there after the server stops. Later tests then pick up a stale server host. Stopping the fixture should leave storage as it was before it started.

Right now the `PickServerFixture` constructor starts `PickApiServer` on port 0. It then writes a config file under `Environment.getExternalStorageDirectory()`, named with `PickAppConfigLoader.DEFAULT_CONFIG_FILE_NAME`, which points `KEY_API_SERVER_HOST` at 127.0.0.1 and the server's port. The `File` is a local in the constructor, so `stop()` has no handle on it and only stops the server. The file outlives the fixture, and anything that reads the default config afterwards gets a host for a server that is gone.

I'll move the `File` into a final field and delete it in `stop()` after `server.stop()`. The other option is to rebuild the path inside `stop()`, but that duplicates the path logic. I'm not checking the return value of `delete()`: a missing file is fine for teardown.

`PickApplicationTest` writes the same file, so it needs the same cleanup in an `@After` method. That method should also reload the application's loader so the settings go back to how they were. Whether an already-loaded loader needs a reload after the fixture stops still needs a look at the callers of `stop()`.

A test should confirm that the config file no longer exists once `stop()` returns.